Importing an inventory from a ZIP loses or garbles data. When a product name contains an accented letter such as "JAMÓN", the name can come back wrong, depending on where the letter falls in the file. When a row carries fewer columns than the header, such as a row that stops after the reserve column, that row, and possibly the rows after it, may not come in cleanly. Users build these files by hand or in spreadsheets, so both cases are common. Every row should be imported with its exact name, whatever the byte position or the number of trailing columns.

The ZIP import in `CSVManager.importarInventarioZIP` probably reads the `_inventario.csv` entry in fixed 1024-byte chunks and turns each chunk into text on its own. A two-byte UTF-8 character split across a chunk boundary then decodes as two broken halves, and the name is corrupted. Separately, the row parser probably assumes every row has as many fields as the header. A row such as "j1,,JAMÓN,1,2,3,0" has only seven fields against ten header columns. That likely throws, or shifts values, and can take the following row with it. The proper fix is to decode the entry as one continuous character stream, for example a reader wrapped around the zip stream, rather than patching the chunk edges by hand. Missing trailing fields should be treated as empty instead of as an error.

The test has to place the split exactly. I fill the CSV with short ASCII rows, then pad one row with "x" characters so that everything up to "JAM" is exactly 1023 ASCII bytes. The first byte of Ó then sits at index 1023 and the second at 1024, straddling the buffer edge. The accented row is also the short one, so both problems meet on the same line. A normal full-width row for K1 follows it, to prove the parser recovers and keeps going.

The test asserts the stored names for 'J1' and 'K1', with the keys uppercased as the importer stores them. It checks that the name is exactly "JAMÓN" and that "QUESO" is present. Other callers that read CSV the same chunked way still need a look.